The Javadoc on the tests in SendInquiryActivityTest begins with a "J25:" tag. The tag is an unexplained internal label that means nothing to someone reading the test. The comments should just say plainly what each test checks, so they read cleanly and need no outside context.

Each test method in SendInquiryActivityTest has a one-line Javadoc, and these begin with "J25:". That holds for inquirySent, which checks that name, mobile, email and comment reach the server for the product and that the form closes. It also holds for fieldsChecked, which checks the mobile against the saved country and requires name and comment. The prefix is an opaque tag that a reader cannot interpret. I drop it and capitalise the first word so each comment stands alone as a sentence. The wording of the descriptions stays the same, and I keep the Javadoc itself instead of deleting it, because the descriptions still say what each test pins down.

This touches only comments. The test logic, openFromDetails and the assertions such as assertTrue(a.isFinishing()) keep their behaviour, so no new test is needed. Other test files probably carry similar prefixes, and they should get the same treatment so the style stays consistent.